The control panel visibility manager no longer fits the reworked ControlPanelView contract and the updated schedulers wrapper. Tapping the video should still toggle the controls. Shown controls should still auto-hide after a delay, but only while their content is actually visible. Bring the manager in line so the control panel builds and behaves as before.

Right now ControlPanelVisibilityManager calls view.hideControls, view.showControlsLayout, view.isVisible and view.canAutoHide, and it delivers the auto-hide tick on schedulersWrapper.mainThread(). The view interface is being rewritten around fading content in and out, so those methods go away. The presenter and SkippableAdTimer already deliver on schedulersWrapper.observeOnScheduler. I switch the manager to the new contract. Hiding fades the content out and showing fades it in. The tap listener decides what to do from isContentShown(). scheduleAutoHide gates on isContentVisible() in place of canAutoHide().

I keep both checks, isContentShown for the toggle and isContentVisible for auto-hide, and don't merge them. They probably differ while a fade is in progress, and I still need to confirm that against the view implementation. The 2-second delay, the cancel-then-reschedule order in showControls, and showTopBar stay the same. The timer still delivers on the UI-bound scheduler, so hideControls runs on the right thread. A test should pin down three things. A tap while content is shown hides it and cancels the timer. A tap while it is hidden shows it and schedules an auto-hide. With auto-hide enabled and content visible, hideControls fires after 2 seconds on the observe scheduler.